FreemarkerUtil.buildFromTemplate hides failures. When a template refers to a variable that was not supplied, or the output cannot be written, the error is only printed and the call returns as if it had worked. Callers cannot tell that the output is missing or incomplete. These errors should reach the caller.

Today buildFromTemplate catches IOException and TemplateException around temp.process, calls printStackTrace, and returns. The finally block closes the writer with Closer.close. A template such as hello.ftl, which needs both greeting and name, fails inside process when name is absent. The caller never learns of it and may have a truncated hello.txt on disk. I want both exceptions rethrown and the finally block left as it is, so the writer still gets closed. Rethrowing is simpler than returning a status flag, because the method probably already declares these checked exceptions. I still need to confirm that, and check that existing callers handle or propagate them.

The test should call the single-value overload with only greeting against hello.ftl. It should use fail to assert that the call does not return normally, and expect a TemplateException. The earlier assertion, which checks the full "您好, 用户!" output, stays in place.